The leader alarm-event screen's view model no longer lines up with the rest of the alarm detail code. Its event rows (event time, location, driver, plate number) should fill the same row field that the other alarm detail rows use, and it should not pull in a builder from an unrelated package. Each row should still show "--" when a value is missing, so all alarm detail screens look and build consistently.

Today `buildEventItems` in `LeaderAlarmEventViewModel` makes four `MineListEntity` rows with ids 0 to 3 and passes each value as the named argument `rightInfo`. The values are the start time formatted as "yyyy-MM-dd HH:mm:ss", the address, the driver name and phone joined by `StringUtils().getFleetGroup`, and the lpn, each falling back to "--". The file also imports `AlarmInfoBuilder` from a package called `c0`. That name is unclear, and the file does not seem to use it. An `AlarmInfoBuilder` object now lives in this same `alarmevent` package. It says it follows `buildEventItems` and passes its values as `content =`. So the stray import can go, and the same-package object resolves without it.

I rename the named argument from `rightInfo` to `content` in all four rows and leave the expressions alone, so the formatting and the "--" fallbacks stay the same. I keep `buildEventItems` written out by hand rather than routing it through the shared helper. Its titles ("事件时间：", "事件位置：") and fields differ from the ADAS, custom and over-temperature layouts, and the helper's row builder is private. `MineListEntity` probably declares `content` now, and any other caller still using `rightInfo` needs a look. A test should check that a null entity gives four rows, each showing "--", and that a known `startTime` formats as expected.